The call-type checks in isInterIntraStateCall, isInternationalCall and isLocalCall compare callType against bare numbers (5, 4, 6, 2). A reader cannot tell what these mean. If the raw record's codes ever change, these checks silently drift out of sync. They should use the named call-type definitions that already exist on TTIRawCallRecord, with unchanged behavior.

Right now the three predicates hard-code the call-type codes. Interstate or intrastate is 5 or 4, international is 6, and local is 2. The meaning of those values lives with TTIRawCallRecord, which already exposes named constants for them: TTICALLTYPE_INTERSTATE, TTICALLTYPE_INTRASTATE, TTICALLTYPE_INTERNATIONAL and TTICALLTYPE_LOCAL. Duplicating the raw integers here means two places must agree. Nothing checks that they do. I'll reference the constants directly rather than introduce local copies, so there is a single source of truth.

This is meant as a pure readability and maintenance change. I still need to confirm that each constant's value matches the literal it replaces. Interstate should be 5, intrastate 4, international 6 and local 2. Any mismatch would quietly change classification. The return logic and structure stay as they are. A test should pin each predicate by setting callType to each named constant and to some other value, then asserting the expected true or false.